Reading a TextView's text in our Robolectric tests is a noisy cast-and-getText-toString chain repeated across test classes such as MoreActivityTest and QueryJdNdsjTest. These assertions should read as the field id and its expected text, so the tests stay short and easy to scan.

Today MoreActivityTest checks the software title by finding more_software_desc_title on the MoreActivity, casting it to TextView and calling getText().toString(). That takes two lines and pulls in the TextView import just for the cast. QueryJdNdsjTest repeats the same pattern for a list row's firstzd_mc and inside its childText helper. Both classes extend AppTestSupport, so I want a shared helper there that takes a root (an Activity or a View) and an id and returns the string. Each call site then shrinks to one line, and the now-unused TextView imports go away. I still need to check that AppTestSupport offers overloads for both Activity and View roots, because these tests use both.

The expected values stay the same, for example "重庆统计数据(1.0)". The helper should keep the current behaviour for a missing id: a null view should still fail loudly rather than give an empty string. No new test is needed, since the existing assertions exercise the helper. They should pass unchanged, which confirms the refactor keeps the same behaviour.